The billing account selector is out of step with the rest of the app. It still reads accounts and records the choice through an older user-session object and account-info helper. It updates analytics through an older user-properties call and ends selection through its own finishing step. Other screens, the dashboard in particular, now work from the shared session manager and model utilities. Choosing an account should store the index in that shared session and mark the session so the dashboard fetches fresh details once. It should also update tracking and take the user straight to the dashboard, so the chosen account is what they see.

Today the selector builds its list from `getUserSession().getBillingAccounts()`. It fills each `UserBillingAccount` with address, electricity and gas flags from `getAccountInfoHelper()`, and reads a migration state that it requires to be non-null. On a pick it sends the menu tracking event, stores the index from `findAccountIndex` on the user session and sets `setAccountSelected(true)`. It then calls `TrackingFacade.Companion.updateUserProperties` with preferences, session, config, tracker and helper, and finally calls `finishAccountSelection()`. `findAccountIndex` walks the same user-session list, skips null entries, and returns the first index whose reference matches. The match is compared through `StringsKt.equals` with `false`, which I read as case-sensitive. When nothing matches it falls back to 0.

The dashboard no longer works with those objects. Its helpers are built from `getSessionManager()` and `getModelUtils()`. It decides whether to fetch account details by checking a flag on the session manager, clears that flag right away, and otherwise binds tiles from data it already holds. A choice recorded on a separate user session never reaches that check. So the dashboard probably shows stale or mismatched data for the new account, or the selector no longer builds against the base fragment at all.

The fix is to move the selector onto the same collaborators. It should read and index accounts through the session manager and derive address and fuel flags through model utilities. On selection it sets the index and the session's ready flag, which is exactly what the dashboard consumes once and resets. I considered keeping `finishAccountSelection()` and trying to bridge the two session objects. That would leave two sources of truth for the selected account. Navigating with `getActivityCallbacks().navigateTo` and the dashboard destination goes through the same callbacks the dashboard already uses. Tracking should go through the session-state call on the `TrackingFacade`, which takes the push-notifications manager, session manager, key store, tracker and model utilities. This matches how the smart dashboard already passes `tracker`, `modelUtils` and `sessionManager` to the facade.

`findViewCached` probably no longer overrides anything in the current supertype, so its `@Override` has to go or the file won't compile. The method stays as it is. The other screens moving to the same accessors mean the base fragment's getters need a look, to confirm that `getSessionManager`, `getModelUtils`, `getPushNotificationsManager`, `getKeyStore` and `getActivityCallbacks` are all exposed there.

Edge cases carry over unchanged. A null or empty account list still gives an empty selector and index 0. A reference that matches nothing still selects the first account, and null entries are still skipped. The non-null check on migration state still throws if an account lacks one. That behaviour is existing and is not something I am changing here. The ready flag matters. If it is set but navigation doesn't happen, the next dashboard visit refreshes once anyway, which is harmless.

A test should pin these down. Choosing a matching reference stores that index on the session manager. A non-matching reference stores 0. The ready flag is true after selection. Navigation targets the dashboard. The tracking call receives the session manager and model utilities. A dashboard test should confirm that a ready session triggers one fetch and clears the flag.